On the water signature screen, pressing confirm saves the drawn signature as a PNG and uploads it. The file path is built wrongly: the cache directory path and the file name are glued together with no separator, so the file lands outside the cache folder. Also, the upload runs even when saving the image failed. The signature should be saved inside the external cache directory, and the upload should only happen when a file was actually written.

In the confirm_bt branch, file2 is built by joining getExternalCacheDir().getAbsolutePath() with currentTime + ".png" as one string. With no path separator between them, the file ends up as a sibling of the cache directory with the directory name as a prefix, not as a file inside it. I'll use the File(parent, child) constructor instead, which puts the separator in for me. saveBitmapAsPng returns nothing and only prints exceptions, so presenter.saveWaterRule(file2, contractIds) is called no matter what happened. It also ignores the boolean result of bmp.compress.

I'd rather not change the method's signature to return a flag. Instead, saveBitmapAsPng will delete the file whenever compress returns false or a FileNotFoundException or IOException is caught. The caller then checks file2.exists() and breaks before uploading if the file is missing. One edge case: if the FileOutputStream was never opened, there is nothing to delete, and delete just returns false, which is harmless. Failures stay silent to the user, as they are now. A test should check that the file is created under the cache directory, and that no upload happens when compress fails.